StatsAccumulator is hard to read and review. Its parameters are named d, d2, dArr, iArr and jArr, and its finiteness tests call a helper whose name, q7.b.f, says nothing about what it checks. The doc comment on mergeNonFiniteMean is written in terms of that helper, so it tells a reader little about how the means are combined. I want the class to read clearly, with names that say what each value is and a finiteness check that is plainly labelled. Its arithmetic and results must not change in any way.

Today, add(d) handles the first value by setting mean, min and max to it, and sets sumOfSquaresOfDeviations to NaN when that value fails q7.b.f. For later values, when both d and the current mean pass q7.b.f, it runs the running-mean update: take the deviation from the old mean, move the mean by deviation over count, then add deviation times (d minus the new mean) to the spread. Otherwise the mean goes through mergeNonFiniteMean(this.mean, d). That method returns its second argument when the first passes the check. It returns the first when the second passes or when the two are equal. Otherwise it returns NaN. So positive and negative infinity combine to NaN.

From the doc comments and the call sites, q7.b.f appears to be a finiteness test. The sibling classes already use DoubleUtils.isFinite for the same job, so I use that here rather than a different spelling of the check. Before swapping them I still need to confirm the two behave the same for NaN and both infinities.

The renames are previousMean and value for the merge, delta for the deviation, and values for the varargs. The risk is swapping the merge's argument order while renaming. The call site passes the old mean first and the new value second, so the names have to follow that order, and the doc comment is rewritten to match. Parameter names are not visible to Java callers, so the varargs renames affect nobody. Other places that still call q7.b.f probably deserve the same look.

Tests should pin the behaviour, not the names:
- Adding 2 then 4 gives mean 3 and spread 2.
- A finite value after an infinity keeps the infinite mean.
- Adding +∞ then −∞ gives NaN.
- Once the spread is NaN, it stays NaN through later adds.